When threshold crossings metadata is read, the start and end time of each thresholds-crossings block are ignored. Only location, parameter, ensemble and the individual crossings come through. Readers of the archive need the period the crossings cover, so this time span should be carried over whenever the source provides it.

Right now `MetaDataReader` builds each `ThresholdCrossings` from the header's location, parameter, ensemble id and ensemble member id. It then loops over the individual crossings. It never looks at `getStartTime()` or `getEndTime()` on the thresholds-crossings complex type. Any period stored in the metadata is lost. The `ThresholdCrossings` object can probably already hold these values through `setStartTime` and `setEndTime`, but that still needs a check.

I'll set both times right after construction. I'll convert them with `ArchiveCastorUtils.getDateTime` in GMT, using `TimeZoneUtils.GMT` instead of building the time zone by hand. I'll set them only when both times are present. A block with one bound or no bounds then stays as it is today, with no half-filled period. The parallel reader in the other module needs the same handling. Tests should cover three cases: a file with both times gives the right GMT values, a file missing either time leaves both unset, and the existing crossings still parse.